Several award-tracking fields on the game canvas have names that do not match what they record. The flag that power-up pickups clear is called "accurate", though it tracks whether the round was finished without any power-up help. The "perfect" flag, which the health pickup also clears, is named as if it tracked something else. Readers of the pickup, save and award code misread them. Rename these fields, and their matching counters, to say what they mean, with no change in behaviour.

In the power-up pickup switch, every case (score, health, money, and the collectible cases 3 to 5) sets GameCanvas.accurateRound to false. So the flag really means "no power-up was used this round", not anything about aim. Case 1, the health pickup, also clears perfectRound, which fits a round where the hero was never hurt or healed. I'll rename these to unaidedRound and untouchedRound, and the counters perfectCount and accurateCount to untouchedCount and unaidedCount. Redefining the award logic is not what's needed; the logic is right and only the names mislead. The same pass fixes other misleading canvas fields, for example frameTicks, which counts shots, becomes shotCount, and animating becomes weaponOwned.

This is a pure rename, so the pickup effects stay the same: the score bonus added to savedScore, the health cap at 100, and the money bonus. Storage writes and reads these booleans and ints in a fixed order, and only the names change, so the order and the save format stay the same and old saves still load. Every reference has to move together: the pickup manager, Storage, the emulator helper and the tests. Where the flags are read when awards are tallied still needs a look. A test should save and reload a game and check that both flags and both counts round-trip. It should also check that picking up a health power-up clears both flags, while the other pickups clear only the unaided one.